Running `opatch util applysql` or `rollbacksql` with `-runsql -connectString <SID>` does not reliably run the patch SQL against the named instance. The SID is recorded for our own lookups, but sqlplus, started as a child process, probably never sees it. The SQL should run in the instance given by `-connectString`, and an unknown instance should fail clearly.

`OiixEnvironmentOps.setEnv` only puts the variable into its `setVars` map. Lookups through that class then see it, but the JVM keeps its own copy of the environment from startup. Programs this process launches afterwards inherit that original copy. So when the util commands set `ORACLE_SID` before launching sqlplus, the child probably gets the wrong SID or none at all. I could pass the variable on each `ProcessBuilder` at every launch site. Making `setEnv` itself also call the C library's `setenv` through JNA fixes every later child at once, without chasing call sites. JNA has to be available as a dependency for that, which still needs a check. Where there is no `setenv`, as on Windows, `Native.load` or the call fails. I catch `UnsatisfiedLinkError` and `RuntimeException` there and keep the map-only behaviour.

The integration test should apply patch 36000004 and run `applysql` with two patches, where 36000001 reports "Patch 36000001 has no apply SQL.". It should then run `rollbacksql` and read the `sqlplus_calls.log` in the home. That log should show `ORACLE_SID=ORCL` plus the gather and delete dictionary-stats statements. A bad connect string, NOPE, should exit 255 with "Unable to startup the DB \"NOPE\"".